In season play, confirming a team selection can start the schedule without the two chosen teams' rosters loaded, so a match may use stale players. Also, qualifying for the playoffs moves the season into round 1 straight away, before the player has seen the playoff announcement. Each new season's matches should use the selected teams, and the playoffs should only begin once the player acknowledges that announcement.

Today prepareSchedule in League sets periodsLeft and may call resetSeason, but it never calls Config.setTeams. The rosters for userTeam and opponentTeam therefore depend on whatever loaded them last. I will call setTeams at the top of prepareSchedule, which is the same call the preceding method already makes. That way confirming a selection always loads both rosters before the schedule starts. The other case is the end of the regular season. Once seasonGames reaches regularWeeks() and madePlayoffs() is true, the code sets flag 32 and, right away, playoffStage = 1.

The hub shows text 80 first, so I will stop setting the stage at that point. Instead, GameFlow's handler for text 80 will set playoffStage = 1 when its OK is pressed, and then fall through into the existing 94–96 handling. The render path also needs a case 80 added. Tests should check three things: playoffStage stays 0 while text 80 is showing, it becomes 1 after OK, and a new season's match uses the chosen teams' rosters.